The GPS request classes used for path sync each have their own entry-point name: one uses loadFileList, the other setSyncState or send. Callers have to remember which verb goes with which class. Each of these requests should be started through a single, consistent entry point. That keeps sync code readable and stops callers drifting apart as more request types are added.

In SyncPathManager, the model-type-1 branch starts the file listing with GpsFileListRequest.loadFileList(). It enters sync state with GpsSyncStateRequest.setSyncState("1") and leaves it with setSyncState("0"). HisiPathSynchronizer reaches the same kinds of requests through send("0"), send("1") and loadFileList(). The request classes are apparently being unified so that each one is started with request(...), taking the sync value where there is one. Every call site has to follow, or it stops compiling. So here I switch the three GPS calls to request() and request("1") / request("0"). The sync values and the listeners stay exactly as they are, as does the comment about the opposite value.

I leave the other branch's calls alone: CardGpsFileListRequest.loadFileList() and ArgNonNullCommand.send("Stop") / send("Start"). The only evidence that anything else moves to request() is for the GPS request types, and I shouldn't assume the card and command classes changed too. Behaviour should stay the same. A test should confirm that the GPS branch still sends "1" to enter sync and "0" to leave it, and still delivers the file list to the listener.